Two test classes, the bookrack fragment test and the reader activity test, each repeat the same four steps to fetch the server's ad config and load it into AdConfig the way the main screen does. The duplication should go, so both tests load the config through one shared place.

Right now BookrackFragmentTest and BookViewActivityTest each call ApiManager2.getOtherApi().getADConfig() and attach an empty observeForever observer so the LiveData actually fires. Each then waits until the value is non-null and passes body.getData() to AdConfig.getInstanse().putADConfig with a context. One test waits with StandIn.until and the other with Wait.until. Apart from that the code is the same, and both tests carry the LiveData, ApiResponse and response-body imports just for this.

StandIn already holds helpers for pumping LiveData in tests and its own until, so it is the natural home. I'll add one static method there that takes a Context, because the two callers pass different contexts. The tests then replace their block with a single call and drop the unused imports. The no-op observer stays attached after the method returns, as it does today. If the body or its data is null, a NullPointerException still comes out, just as before. The existing assertions, such as the third rack row showing the ad and the reader's banner, should pass unchanged.